When a family member has no social-security card on their account, the member's 社保 row opens the social-security query. Today a successful query still leaves the card off the member's account. It should be added as the member's 社保 item, the same way the fund query adds its account. The number should show in the list right away and still be there when the account screen is reopened. Otherwise users must register the card by hand after they have already found it.

Today SocialSecurityQueryActivity shows the query result and does nothing more. When the query succeeds, the card number is never sent back to the member's account. I plan to add a request to the add-item endpoint. It sends the userId, the member's relation id (the "id" extra), the social-security pay item id and the card number. It only runs when the activity was opened from an account that has an idCard extra but no sbkh extra, so that queries opened from the home page or for a card the member already has do not add duplicates. When the request returns a non-blank, non-"null" data value, I post a MsgQueryItemBO over MessageBus with type "社保", the card number and the new item id, so the account list updates without a reload. The list side probably needs a look to confirm it handles this message for 社保. A failed request should show the error in a toast.

The new test should pin down the full path. It adds and approves a member, opens that member's 社保 placeholder, and runs the query. It then waits until the row shows S34060201 and reopens the screen to check that the value is still saved. I also need to make the existing more-columns test stricter. It should wait until the latest dialog is the count-confirm one, not just any dialog that is showing, because a loading dialog can come up first and break that check.